In the voucher entry screen, typing an amount that isn't a whole number, like "12.5" or "abc", and tapping the button crashes the app. Such input should be rejected the same way an invalid amount is, with no crash, so bad input doesn't lose the user's work.

Right now the click handler reads amountInput into amountValue. When the string is non-empty, it calls Integer.parseInt on it directly. The existing comment already admits that a non-numeric value throws NumberFormatException and that nothing catches it. So a decimal, stray letters, or a value too large for an int escapes the listener and kills the activity. An empty string skips parsing, and amount keeps whatever it held before. I'm leaving that part alone.

The comment doesn't mention an amount check further down, but I expect one there and probably don't need a new error path. If I wrap the parse and set amount to 0 on failure, the bad value goes through that same check and gets refused there. I still need to confirm that the check really rejects 0. A test should cover "12.5", letters, and an overflowing number: each should produce the refusal instead of a crash, and a valid integer should still parse normally.